The private chat test covers sending, blocking and unblocking, but not what happens when the chat server goes away. A message typed while the server is down should be kept and marked as failed. Tapping its fail icon once the server is back should send it again, and the peer should receive it. This path needs coverage so it does not break unnoticed.

In PrivateChatTest, after the unblock section, the chat list holds four messages, and the newest is at index 0. I want to take the chat server offline with StandInServers.stop() and type "断线时". Then I wait until the list reaches five items and the top item reports getIsSendFailed() == 0. In this app that value appears to mean failed, since 1 is what a delivered message shows elsewhere. After that I restart the servers and wait until StandInServers.isOnline(me.hhpid) is true, so the resend happens over a live connection and does not race the reconnect. I still need to check that StandInServers offers stop, start and isOnline, or add them.

The peer for `other` is opened only after the server is back, inside try-with-resources, so its connection is fresh. I trigger the resend by taking the row view from chatAdapter.getView(0, …) and clicking R.id.send_failed on it, which goes through the real view holder. The test should check three things: the peer reads a "27,1" ListMessage whose UTF-8 data is "断线时", the count stays at five so no duplicate row appears, and the flag changes to 1.